The coloured edge of the wallpaper does not turn around the middle of the screen. The gradient's colours bend and bunch toward one side of the border instead of sweeping evenly. The sweep should be centred on the screen so the border colours look balanced.

When the surface is sized, the engine builds its SweepGradient from color_a to color_d, centred at (sur_width / 2, sur_height / 2), and sets it on main_paint. On this test screen the real centre is (160, 235), and the sweep does not land there. The two fields probably hold each other's dimension, so passing them in the other order gives the true centre. I'll confirm how they are assigned. Swapping the assignments themselves would be tidier, but drawFrame and the notch and dash drawing probably read the same fields. Moving them risks breaking those, so I keep the fix to this one constructor call.

A square screen would hide the error, so the test must use this non-square frame. With size set to 60, I'll read two pixels on one ray from (160, 235): (260, 2) near the top and (249, 28) further in. Each colour channel should match within 4. If the centre were wrong, the two pixels would fall at different sweep angles and their colours would differ.